The library is moving its resources, font helpers and some view classes under the lowercase `com.melnofen.android.bbkit` namespace, the usual Java package style. This view class still points at the old mixed-case `BbKit` locations and will stop compiling. It must resolve everything from where it now lives.

This class sits in `com.melnofen.android.BbKit.view` and imports `R`, `FontFamily`, `FontStyle` and `TypefaceHelper` from the mixed-case `BbKit` paths. It uses `BbAnimatedPoint` and `BbTextWithTypeface` without imports because they share its package. Those types are moving to `bbkit`, so the old references break. The two sibling view types also need explicit imports from `com.melnofen.android.bbkit.view`, since same-package access no longer reaches them. Sibling views that use `BbTextWithTypeface` or `BbTextView` need the same adjustment.

I am keeping this class's own package declaration, and other imports that still live under `BbKit`, as they are. The move probably goes piece by piece, and moving everything at once would widen the change. One catch: the moved types must be public, or the new imports will not resolve across packages, so that still needs a look. `R` has to match the library's declared namespace. Javadoc links that still name the old `BbKit.font` path should be checked. The real test is that the module compiles, and that the view inflates with its styleable attributes and typeface applied.